The booking actions subclass a state-machine base class whose names give no hint of purpose: the base type a_2, the hook a(), and the dispatch call f().a(...). Readers can't easily tell an action from an event post. The actions should read in terms of executing and posting events to the state machine, with identical behaviour.

ConfigureProcessorsAction extends a_2 and overrides a(). In that method it reads processor.model.configCache.configuration and builds params with EventParams.newParams(). When processor.configuration is non-null, it also records that as the recent configuration. It then fires "configure_booking_processors" through processor.f().a(...) and stores the new config on processor.configuration. The logic is sound. The problem is that a_2, a() and f().a() say nothing, and the same base class runs across many actions in several packages. So I am switching all of them to the descriptive base Action, with execute() as the hook, getStateMachine() as the accessor and post() for dispatch. Sibling actions also pass the inherited field a, which becomes context.

This class is a straight rename. The event name, the params keys, the null check on processor.configuration and the order of posting before assigning all stay the same. Every subclass, the owners' accessor and the classes that invoke the hook still need to move together, or compilation breaks, so I should check the call sites of the engine. A test should confirm that the first call posts params without a recent configuration, that later calls carry the previous one, and that processor.configuration is updated afterwards.